Several Robolectric tests each build the same finger-swipe gesture by hand: a down, ten moves and an up dispatched through the decor view. The copies drift in how they compute positions. The swipe should be defined once, so every test drives the reader and lists the same way.

This reader test reads an episode to its end and then swipes up on the decor view. It dispatches ACTION_DOWN at 0.8 of the window height, then ten ACTION_MOVE events 16 ms apart, each stepping 0.06 of the height. It finishes with ACTION_UP at 0.2, 176 ms after the down. FictionReadJobTest and UserCenterActivityTest carry the same pattern with other fractions (0.7 to 0.5, and 0.9 to 0.1), and they write the step as a linear interpolation instead. I am putting a single swipe method on the shared Screen helper in app.nav, taking the window and the from and to fractions, and making all three callers use it.

Interpolating as y0 + (y1 − y0)·i/10 gives the same points as 0.8 − i·0.06 for this test's 0.8 to 0.2 swipe, up to float rounding. The timing and the centred x are unchanged, so the assertion that the reader advances to 1022 should still hold. After the change, I need to check whether this file still uses SystemClock and MotionEvent elsewhere before dropping those imports. A good check is that all three tests still pass: the reader reaches episode 1022, and the other two screens still scroll.